Replacing a list of child nodes through an AST setter (for example setVarNames or setExtension on PVariable) leaves the old children still pointing at their former parent. These detached nodes should end up with no parent, so that tree walks, re-parenting and parent-based lookups stay consistent.

Right now setVarNames and setExtension on PVariable overwrite or clear the backing lists (_varNames_, _extension_) without touching the nodes that were in them. A null or empty argument sets the field to null, and otherwise the new list is adopted. The old elements keep their parent reference, so anything that climbs from such a node to its parent reaches a PVariable that no longer holds it. The same gap exists in every list setter across the node classes: ATempVariables, AVarSection, AForStatement, the IL operation classes and others.

The fix is to walk the current list before any assignment and call setParent(null) on each element. It has to come first, and cover the null/empty path too, so that clearing the list also detaches the children. When the same node is passed in again, the later adoption should set its parent back. Tests should check that replaced children end up with a null parent, that setting null or an empty list detaches all of them, and that a node present in both the old and the new list still has the variable as its parent afterwards.